The button-row binding class in app.ui2 is written against a binding component type and helper whose names (e6.g_2, e6.v_2) are unclear, and it overrides base methods under single-letter names (B, x, J, E, g). This makes it hard to read and ties it to something other than the standard AndroidX data binding library. The class should build and behave as a normal AndroidX data binding, with the familiar lifecycle methods and constructor parameter type, so it works with the library and is maintainable. The other generated binding classes in the package need the same treatment.

Right now ButtonRowBinding takes an e6.g_2 as its binding component. Its public constructor builds the views array through e6.v_2.D(root, 4, null, sViewsWithIds). The private constructor casts slots 2, 3 and 1 to the Button, ImageButton and TextView, clears the ConstraintLayout root's tag, and then calls I(root) and B(). B sets mDirtyFlags to 0x1L and calls G(). x reports whether any flags are dirty. J accepts any variable and returns true, E returns false, and g clears the flags. These all behave like the standard ViewDataBinding lifecycle, but under names whose meaning is unclear, so the class cannot sit on the real AndroidX base.

I map each one to its AndroidX counterpart. The component type becomes DataBindingComponent and the helper becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument. I becomes setRootTag, B becomes invalidateAll, G becomes requestRebind, x becomes hasPendingBindings, J becomes setVariable, E becomes onFieldChange and g becomes executeBindings. One mapping is not just a rename. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes as well. I keep the bodies exactly as they are. The array size of 4 still covers the highest slot, 3, which is image_button. I could add a shim class that keeps the old names, but that would leave the unclear API in place. Renaming to the real overrides lets the compiler check each @Override against ViewDataBinding.

The other binding classes in app.ui2 and the empty-ticket screen need the same mapping. A few of them also still reference R.ViewIds, which should become R.id. Base classes such as ButtonRowBaseBinding probably need their constructors to accept DataBindingComponent, and I still need to check that. A test should pin down several things. Inflating the row maps the three views to the right fields. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true, and onFieldChange returns false.